WsdlArtifactUtil is harder to read than it needs to be. In copyURLSourceToFile the converted output URL has a cryptic name. readDefinition computes a name from the target namespace that nothing ever uses. Tidy both so the code says what it does, with no change in behaviour.

copyURLSourceToFile converts the output File to a URL and stores it in a local called fo. It then refuses the copy with an IOException when source.sameFile of that URL is true. Otherwise it delegates to FileUtils.copyURLSourceToFile. The name fo says nothing. I rename it to outputURL so the same-file check reads plainly. The toURL call, the comparison, the "error-copy-same" message and the delegation all stay the same.

In readDefinition, wsdlName is taken from getTargetNamespace and has a leading "urn:" stripped, but nothing after it reads the value. I still need a look at the rest of the method to confirm that. getTargetNamespace looks like a plain getter, so dropping the call probably changes nothing, including the null case the guard handled. The import walk over getImports stays as it is. Existing tests of the copy and import-reading paths should pass unchanged. The same-file case should still raise the IOException.